The composable host that shows either the changes screen or the schedule chooser dialog passes its stored callback straight through. The two screens now take their callback in a different functional type, so the host must still deliver those events to the same callback, for both variants.

Today the host reads its bits through P.d_2.b0(changedBits | 1) and calls ChangesScreenKt.ChangesScreen or ChooserComposablesKt.showChooserDialog. In both calls it hands over `callback` as the object it is stored as. Other files change alongside, and the callback parameter of these two composables probably no longer accepts that type. Passing the object as-is then fails to compile, or would need a cast that breaks at runtime.

I plan to pass `callback::invoke` instead. The method reference turns the stored callback into whatever functional interface the callee now declares, and each call still forwards to the same object. I prefer this over casting or changing the field's type, because the field is shared by every variant. It must be the same arity as the new parameter, which I still need to check for both screens. The state, content, innerContent, composer and updated-bit arguments stay as they are. A test should confirm that a user action on each screen reaches the host's callback exactly once.